Opening a salon's replay page breaks at the point where the chat history adapter is given the coach id. The activity reaches into the chat fragment's adapter before the fragment has built it. The replay screen should open reliably, and the coach's messages in its chat history should still be marked.

SharonReviewActivity builds a ReviewChatFragment and passes the salon id in a Bundle. Later in the setup it calls chatFragment.sharonChatHistoryAdapter.setCoachId directly. The comment there admits this relies on the fragment creating its adapter at construction time. The fragment's code suggests otherwise. The adapter is created in the view setup, next to the LayoutInflater and the comment_list, so it probably doesn't exist until the fragment is attached and its view is created. At that point in the activity the field is likely null, and the call throws.

I could move the setter until after the pager has attached the fragment. That would tie the activity to the fragment's lifecycle timing, which is the fragility we already have. I'll put the coach id into the same arguments Bundle as "coachId" instead. The fragment then applies it to the adapter right after it constructs it, and the direct call in the activity goes away. The arguments also survive fragment recreation. A test should open the replay page with a salon whose coach has a known id and check that the page comes up without crashing.